The item classes use placeholder parameter names such as parInt1, par1ItemStack and par2Block, which say nothing about what each argument is. I want readable, descriptive parameter names across these item classes so the code is easier to follow and maintain, with behaviour left unchanged.

ItemsoulCoal's constructor takes an int called parInt1. func_77626_a takes an ItemStack called par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. The bodies never read these parameters. The constructor calls func_77656_e(0) and sets field_77777_bU to 64, func_77626_a returns 0, and getStrVsBlock returns 1F. So renaming them to itemId, itemstack and block changes nothing at runtime. Signatures and overrides keep the same types and order.

The same placeholder pattern shows up in sibling item classes: soulSandGem, slowDiamondDecoy, pureDiamondMegaTool and magicUmbrella, and probably others. I want one naming scheme across all of them. Where a body does use a parameter, such as the func_77972_a call on the attacker or entity argument, the rename must be applied at every use. I only rename and touch no logic. A test can confirm the project still compiles and the items keep the same stack size, damage, use duration and strength of 1F.